In the map view mode, the user's location is not shown again after the result list is refreshed, so the blue location marker can be missing. Separately, work queued on the fragment's handler can still run after its view is gone, touching a destroyed view. Both should behave correctly.

The fragment has a `handler` that it posts work to, and nothing clears that work when the view is torn down. A callback queued before `onDestroyView` can then fire against a null or stale `binding` or map, which probably crashes or leaks. The direct fix is to override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before `super`, so every pending message is dropped at once. That is simpler and less fragile than guarding each posted runnable with a view-alive check.

The method that builds a new `ResultAdapter` and sets it on `binding.recyclerView` refreshes the list but never restores the user's position on the map. So I call `setUserLocation()` at its end. I should check that `setUserLocation` tolerates the map not being ready yet, or permissions being denied. A test should confirm the location appears after a list update and that no queued callback runs after the view is destroyed.